When the GStreamer thumbnailer daemon is slow to start or never comes up, any code that asks for a thumbnail blocks for the entire startup period. That is because the setup routine keeps its lock while it polls for the port file and for a ping reply. Callers of ensureSetup should be able to give up after their own timeout rather than stalling indefinitely.

At present setupThumbnailer holds startLock through two polling loops. The first runs until THUMB_PORT_FILE exists or the application starts shutting down. The second runs until ping() succeeds or shutdown begins. Each loop calls Thread.sleep while inside the synchronized block, so the monitor is never released. In ensureSetup, the 10-second limit built from 1-second slices only begins counting after the caller gets into its synchronized block on startLock. As a result, a caller blocks for as long as setup keeps polling. Per the existing comment, that can be until shutdown.

I'm switching both sleeps to startLock.wait with the same intervals, 500 and 200 ms. This gives up the monitor during each pause, so ensureSetup callers can enter, run their timed waits, and return once the total timeout is used up. The alternative is to restructure the code so polling happens outside the lock altogether, which is more invasive. The loop conditions already recheck state after every wake, so spurious wakeups and early notifyAll calls are harmless. InterruptedException is still swallowed the same way as before. The comments in both places need updating to describe the lock being released. A test should start a setup that never produces the port file and check that an ensureSetup caller returns within roughly its timeout.